Pages built on the base activity have no standard place to find their views or wire their listeners. Subclasses such as the remote sugar-control web page already override `initEvent()` and call `super.initEvent()`, so the base class must provide that hook. Pages that listen on EventBus have to register and unregister by hand, and every result handler repeats the same RESULT_OK checks. I want overridable view and event setup steps that run in a fixed order before the page's business logic. I also want opt-in EventBus registration that is released when the page is destroyed, and short helpers for common result checks.

Today the base activity's setup sets the root layout from `bindLayout()` and calls `onViewReady`. It then calls `initView(savedInstanceState, mContentView)`, optionally shows the debug mark, and finally calls `doBusiness()`. There is no `initViews()` or `initEvent()` for subclasses to override. The web-view nurse page overrides `initEvent` and calls super, so it probably relies on this base class providing it. I'll add two empty protected hooks and call them right after `initView`, first `initViews` and then `initEvent`. The debug mark and `doBusiness` keep their current places, so existing subclasses that only use `initView` behave the same.

For EventBus I'll have pages opt in explicitly instead of registering every activity. greenrobot's EventBus rejects an object with no `@Subscribe` methods, so blanket registration would break pages without subscribers. `setRegisterEventBus(true)` registers immediately, and the `isRegistered` guard avoids a double registration if it is called twice. `onDestroy` unregisters before `super.onDestroy()`, but only when the flag is still set. The fragment base gets the same idea, tied to `onDestroyView` and only registering while `rootView` exists.

The `isResultOk` overloads mirror the checks pages write by hand: the result code alone, with non-null data, with a matching request code, or all three together. This matches the static helper being added to `ActivityUtils`.

Tests should pin down that `initView`, `initViews`, `initEvent` and `doBusiness` run in that order. They should check that an opted-in page receives posted events and is unregistered after destroy, and that calling the setter twice does not throw. Each `isResultOk` overload needs a check on its rejecting cases: the wrong request code, a result other than RESULT_OK, and null data.